The expand/collapse click listeners in the travel order list adapters name their View parameter "arg0", an unclear placeholder. The handler reads and writes that view's tag, so a meaningful name would make the code easier to follow. Behaviour must stay exactly the same.

In TravelPayingListViewAdapter, the click listener on `no` reads the clicked view's tag. When the tag is "0", it sets it to "1", turns the arrow down and calls mContext.getOrderDetail with this adapter and the holder; the panel only appears later, in callBack. Otherwise it sets the tag back to "0", turns the arrow right and hides `info`. All of this goes through a parameter called `arg0`, which says nothing about what it is. I am renaming it to `v`, the usual Android name for the clicked view. I considered naming it after the row field instead, but `v` matches standard onClick usage and stays short.

The same placeholder appears in TravelFinishListViewAdapter, TravelPayListViewAdapter and TravelBackListViewAdapter, so I am renaming it there too for consistency. The name is local to each anonymous listener, so nothing outside needs to change. No logic changes, so the existing expand/collapse behaviour is what a check should confirm.